The UI listeners across the app pass bare 0 and 8 to setVisibility and compare getVisibility against them. Comments have to explain that 8 means gone and 0 means visible. Readers should be able to see the visibility state directly in the code, and the comments should stop having to spell out the numbers.

In WealthTabLeftListener.onClick, the asset tab hides the list view with setVisibility(8) and shows the layout with setVisibility(0). A comment is there partly to decode those numbers. The same pattern repeats in the debt-tab listener, the account spinner, the login drawer handlers, the city tab and filter listeners, and others. It is easy to misread, and each comment has to restate the mapping. I'll use the framework's own View.GONE and View.VISIBLE, which equal 8 and 0. I prefer that over a local constant or helper because behaviour stays identical and readers already know those names.

This file already refers to View through View.OnClickListener and onClick(View v), so it probably imports it already. Files that don't, such as BatchTransferDetailCheckListener and CityFilterTextWatcher, need the import added. I'll trim the comments so they describe intent only. No behaviour changes, so a test only needs to confirm that after a left-tab click the list view is GONE, the layout is VISIBLE and the asset header text is set.